Several Android API calls in CategoriesActivity pass bare numbers and strings where the platform defines named values. Examples are the "layout_inflater" service name, visibility values 0 and 4, a Toast duration of 0, and result codes 0, -1 and 1. A reader has to know or look up what each literal means, and a comment is needed just to explain that 4 is INVISIBLE. The maintainer wants these calls to use the framework's own named values, with exactly the same behaviour, so the screen's selection bar, toast and activity results are easy to read and check.

Right now CategoriesActivity gets its inflater with getSystemService("layout_inflater"). It shows the bottom bar with setVisibility(0) and hides it with setVisibility(4), and a comment is needed to say that 4 means INVISIBLE. The "Done" toast is built with duration 0. When the activity closes it returns 0 after a deletion, -1 when notes were changed, and 1 otherwise. All of these values are correct, but the file only makes sense to someone who has memorised Android's integer codes.

The fix is to use the framework's named values: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. RESULT_FIRST_USER is 1, which is the value the "nothing changed" path returns today, so that path stays distinct from OK and CANCELED. Context needs a new import. View is already used in this class, and the RESULT_ constants come from Activity. The existing comment on the hide call still matters, because the choice of INVISIBLE over GONE is deliberate and keeps the bar's layout space. I will reword it to say that directly instead of decoding the number. The comment above the result codes can stay as it is, since it explains which caller sees which result.

Another approach would be to keep the literals and add more comments. That leaves the numbers free to drift away from their comments, and the named constants already carry the meaning, so I prefer them. I am not touching the logic around selection mode or SharedPreferences.

The same pattern appears in the note loaders, PreviewNoteSettings, ImageViewAndPick and the system UI listener. I will give them the same treatment so the code base reads consistently. Each of those replacements also needs to map to an identical value. No new test is needed for behaviour. An existing or simple test could confirm that the result codes from this activity are still 0, -1 and 1 in their respective cases, and that the bottom bar ends up INVISIBLE rather than GONE after leaving selection mode.